In the owner list, the nested object list inside each owner row shows divider lines that get thicker or doubled after scrolling or refreshing. Each nested list should show exactly one divider between items however often its row is rebound. Repeated decorations also waste drawing work.

In OwnerParentAdapter, the code that sets up childObjectRecycler for a row adds a new SimpleDividerItemDecoration every time it runs. This is probably in onBindViewHolder or a helper it calls, because it reads mFinalOwnerArraylist.get(position). RecyclerView reuses view holders, so the same child RecyclerView is bound again and again, and each bind stacks one more decoration on the list. The dividers then draw over each other, which makes them look heavier and adds drawing work each time.

The smallest fix is to add the decoration only when childObjectRecycler.getItemDecorationCount() is zero. Moving the setup into onCreateViewHolder would be cleaner, but it is a bigger restructure. The same pattern probably exists in the other nested-list adapters, so they should get the same guard. The check assumes nothing else adds a decoration to this child list, and that still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.